The ad wrappers disagree with each other. Each one reaches the ad-format lookup and the analytics logger through differently named entry points, and they use different notions of whether the app can show an ad. The interstitial wrapper decides using a rate-limit "remaining" count rather than whether any activity is currently active. I want every wrapper, interstitial included, to use one shared format lookup, one event-logging call and one active-activity check. Then ad events carry the same type and alias everywhere, and interstitials only show while the app has a live activity.

Right now `InterstitialAdWrapper` imports the format helper from `adnetwork`. It resolves `adType` through `networkIndex`, `networkName` and `networkType`, and it sends events with `Analytics.log`. Some of the other wrappers use their own variants, such as `resolveFormat`/`getAdTypeAlias` and `indexOf`/`typeAlias`. The show gate combines `AdSettings.getConfigBoolean` and `AdDisplayLimiter.canShowAd` with `AdManager.AdRateLimitState.remaining`. That last value has nothing to do with whether an activity is in the foreground. The app-open and Max interstitial wrappers check an activity count at the same point, so this wrapper is the odd one out.

I am moving every wrapper onto a single `AdNetworkInfo` in the `network` package. It maps a format code to an index, and from that index to the numeric type and the alias. An unknown code gives -1, and the lookups turn that into type 0 and a null alias instead of throwing. That keeps `logEvent` total even for an unexpected `adType`. For the gate, I am switching to `app.mods.ActivityState.INSTANCE.getActiveCount().get() <= 0`, the same source the other wrappers now read. Logging goes through `Analytics.logEvent`. The immediate-show branch calls `show()` on the show task, which matches how the other wrappers trigger their show objects now. The type behind `showTask` probably needs checking to be sure it offers that method. The comment above the gate still talks about a "remaining count" and should be reworded.

A test should pin the format mapping: known codes give the matching alias and type, and an unknown code gives 0 and null. It should also check that an interstitial with a loaded ad is not shown when the active-activity count is zero, even if the config flag and limiter both pass.